Several names in GolfGameScreen describe the wrong thing. The static that holds the selected course is called swingPower, and the method that returns the last unlocked hole is called computeSwingLimit. The menu, the play code and the tests all read these misleading names. They should be renamed to say what they hold, so readers stop thinking they are about swing strength.

GolfGameScreen.swingPower is set from OptionList.selected when a course is chosen. It is passed to setHoleLayout, used to index OptionList.items for the title, and reset to 0 or -1 during setup. None of that has anything to do with swinging. In the same way, computeSwingLimit is compared against the hole in the menu's play method, and its doc says holes past it are locked, so it really returns the last playable hole. The field baseTileId is the base passed to openLevel together with the level, so it identifies levels, not tiles. I'll rename these to course, computeLastHole and baseLevelId. This is purely a rename with no change in behaviour.

Every reference has to move together: the menu screen, the reset and setup paths, the setState comments, and the tests (MenuTest, BallTest, LevelTest, PlayTest). PlayTest keeps the same expected values, 8 while the front nine are open and 17 after reaching hole ten. This confirms the values are unchanged and only the names differ.